The traveler edit screen, which edits one traveler or creates one when no traveler id is given, does not work as it stands. It places the traveler form straight into the activity, but the form expects to run inside navigation, sharing view models with the travelers list and with its own navigation entry. The screen should open the form with the right traveler, survive recreation such as rotation, and close as soon as the user leaves the form, without ever showing the travelers list on its own.

Today `onCreate` builds a `TravelersPwCFormFragment`, gives it `TravelersPwCFormFragmentArgs` made from the `KEY_TRAVELER_ID` extra, and replaces `android.R.id.content` with it. On recreation it leaves the restore to the fragment manager. The form scopes its view models to the travelers list's back stack entry and to its own, so it needs a `NavController` whose back stack already holds the list. Added as a plain fragment, it has neither, and it probably fails as soon as it asks for those entries.

I will host the form in a `NavHostFragment` built from a graph, `traveler_edit_navigation`, that starts at the travelers list. Then I navigate through the `travelerForm` action with the same args bundle. I still need to check that this graph exists and uses the ids `travelersFragment`, `travelersFormFragment` and `travelerForm`. Making the form the start destination looks simpler, but then there is no list entry for the shared view models. I use `commitNow` so the nav controller exists before I call `navigate`. I set the host as the primary navigation fragment so back presses go through navigation. On recreation I look up the restored host instead of creating a new one.

To close the screen when the form closes, a destination listener finishes the activity when the list becomes current. A `formShown` flag guards this, so the list is never mistaken for a reason to finish before the form has been reached. The flag is not saved, but a newly added listener is probably called at once with the current destination, which after rotation is the form, so the flag is set again. Tests should cover: opening with and without an id shows the form with those args; back or the form's own close finishes the activity; and rotation keeps the form open without finishing.